The store-selection list is hard to read and risky to change. The row kinds (section header, outlet grid, favourites cloud, GPS action, QR-code action) are plain numbers 0 to 4, repeated in the adapter's bind and create switches and in the fragment that builds the list. Nothing ties a number to its meaning, so a wrong value gives the wrong row or a bad cast. Local names are just as unclear: numbered views, a LinearLayout called a second flow layout, parameters named obj and object. I want every row kind and variable named for what it is, with no change in behaviour.

Right now the adapter switches on main.type in onBindViewHolder and on viewType in onCreateViewHolder. Both use the literal cases 0 through 4. In LocationSelectionFragment the rows are built with the same literals: 4 for "Scan QR Code", 0 for the "My Favorites" and "Outlets" headers, 2 for the favourites cloud and 1 for the outlet grid. The comments already say that onCreateViewHolder and onBindViewHolder must stay in step and that the holder casts work only because of that. The only thing keeping the two switches and the fragment in agreement is that the same bare numbers get typed in three places.

My plan is to give each value a name on SpecialStoreSelectionModel, since that class owns the type field: HEADER_TYPE, MAIN_TYPE, FAV_TYPE, GPS_TYPE and QR_CODE_TYPE. They have to be static final ints with constant initialisers so they can still be switch case labels. Each must keep its old value (header 0, main 1, fav 2, gps 3, qr 4). Then any model already built, and getItemViewType, which probably just returns main.type, keep returning what they return today. An enum would say more, but RecyclerView view types are ints, and the model constructor and type field take ints. Moving to an enum would add conversions and reach well past a rename, so named int constants are the smaller and safer step.

While I'm in here I'll fix the local names. In the favourites case mLocations has a member-style prefix on a local, so it becomes locations. cloudviewholder becomes cloudHolder. actionviewholder2 (GPS) and actionviewholder (QR) become gpsHolder and qrCodeHolder, so each name says which action it wires up. In onCreateViewHolder the views v0, v1, v3, v4, v6 are numbered with gaps. Each is used only once, so I'll inflate straight into the holder constructor. In CloudViewHolder, flowLayout2 is really a LinearLayout found by R.id.flow_ll, so I'll rename it to listLayout and its getter to getListLayout. The view id stays as it is. selectLocation's parameter obj becomes location, and its Javadoc needs the same rename. In SpecialStoreGridAdapter the local object becomes location. I'll leave the log tag text alone so the output looks the same.

The code has to behave exactly as before. The GPS row still calls listener.requestLocation() and the QR row still calls NavigateUtil.navigateToQrCodeScannerActivity(activity). Both still set the fa_bullseye icon and hide the cart divider, address and chevron. The click listener is still set again on every bind. The default branch of onCreateViewHolder still returns null. The comment about types 3 and 4 sharing ActionViewHolder still holds, because the values don't move. The null check in the grid adapter keeps its meaning too.

Other things have to change in step. Every fragment call that passes a literal type to the SpecialStoreSelectionModel constructor should switch to the constants. Any other caller of getFlowLayout2 has to move to getListLayout or it won't compile. I still need to search the rest of the project for other places that build these models with raw numbers or read the type field, so no literal is missed.

For testing, I'd check that each constant still holds its old value. For each constant, onCreateViewHolder should return the expected holder class: LocationHeaderViewHolder, SpecialGridViewHolder, CloudViewHolder, and ActionViewHolder for both GPS and QR. A bind test should confirm that clicking the GPS row calls requestLocation, that clicking the QR row goes to the scanner, and that the favourites row fills both the flow layout and the list layout. A quick manual run through both the delivery and non-delivery order types should show the same rows as before.